In CeTypeTestActivity a few local variables have numbered, meaningless names. There is gridLayoutManager1 where no second grid layout manager exists, and jsonObject1 holds the nested "mv" video object from each response row. Anyone reading the paging setup or the row parsing has to work out what these names refer to. Please give them names that say what they hold, so the list setup and the JSON parsing are easier to follow. Behaviour must not change: same layout, same scrolling and paging, same fields read from the response.

The activity builds a GridLayoutManager with `column` spans in two places: once during view setup, and again on each reload from page 1. That second place builds a fresh layout manager and adapter so scrolling starts from the top. Both locals are called gridLayoutManager1, and in the reload path the same instance is also passed to EndlessRecyclerOnScrollListener. In the response parsing, each row's nested "mv" object is read into jsonObject1. Its id, title, description, thumbnail, videocode, EmbedLink, TestID and ViewFlag are then copied into a MyVideo that is the only entry in that row's listMyVideo.

The trouble is only readability. The "1" suffix suggests a counterpart that does not exist in either method. jsonObject1 sits right next to jsonObject, so a reader can easily mix up the row object and the nested video object when checking which getString call reads from which level. These names are the cause of the confusion, and nothing about the logic is wrong.

I will rename gridLayoutManager1 to gridLayoutManager in both methods and jsonObject1 to videoObj. I considered promoting the layout manager to a field, since both methods build the same thing. That would change when a new instance is created, and the comment on the reload path says a new manager is built deliberately so the list starts at the top. So a local rename is the right scope. I also considered pulling the MyVideo parsing into a helper, but that goes beyond a rename. It would also invite changes to the getString-throws-on-missing-key behaviour the comment describes, which a pure rename should leave alone.

There are two edge cases. In the reload method, the renamed variable must be used consistently for both setLayoutManager and the scroll listener's constructor. If they diverged, paging would watch a layout manager the RecyclerView is not using. The new names also must not shadow or collide with an existing field or local in those scopes. Nothing in the surrounding lines uses gridLayoutManager or videoObj, but I still need to check the rest of the class for fields with those names. Every getString key stays exactly as it is, so the parsing reads the same fields.

A test does not need new behaviour to pin down. At most, a parse of a sample row should still fill a MyVideo with all eight fields. A row missing one of those keys should still fall into the catch and leave the previous adapter in place. Reloading should still reset scrolling to the top and keep the onLoadMore paging working. Beyond that, a successful compile and a quick manual scroll through paged results are enough.